The date/time helper class that backs the widgets' weekday names and zero-padded hour, minute and second text calls a string helper whose name, `mh2.想想想想畅转转玩玩转`, says nothing about what it does. Anyone reading or changing these getters has to look the helper up to understand them. The same helper is called in the same way in other widget code. The goal is for every call site to use a clearly named, discoverable helper. What users see (weekday names and padded time values) must stay exactly the same.

Today `weekdayName` maps each `Calendar` day constant from SUNDAY to SATURDAY to the result of `mh2.想想想想畅转转玩玩转` with a fixed argument, and returns an empty string for anything else. `hourText`, `minuteText` and `secondText` read the current field from `Calendar.getInstance()`. When the value is under 10, they prepend the helper's result. Otherwise they return `toString()`. The logic is fine. The problem is only that the helper's owner and method names are unclear, so the getters can't be read on their own.

I'm moving these call sites to `StringDecoder.decodeString`, which the rest of the project is adopting in the same pass. `SuperSmartWidget` already uses it for its device-status keys, alongside other naming cleanups such as `getInstance` and `captureWidgetView`. The alternative is a local alias or wrapper in this class. That would leave the old name in use everywhere else and give two ways to reach the same helper, so one project-wide name is cleaner. I'm passing every argument through unchanged and not touching the `when` branches, the `< 10` comparisons or the `else ""` fallback, so behaviour depends only on the new helper matching the old one. I still need to confirm that `StringDecoder` exists with a `decodeString(String): String` signature, and that no caller outside this pass still refers to `mh2`.

A test should fix the current output. It should check `weekdayName` for all seven day constants, and check `hourText`, `minuteText` and `secondText` at a value below 10, at exactly 10, and above 10. Those cases cover both sides of the padding branch and guard against any difference between the two helpers.